The edit-bookmark dialog is written against opaque short names instead of the standard AndroidX DialogFragment API: unclear lifecycle overrides, single-letter fields for arguments and the fragment manager, and a URL helper from an old package that the rest of the app is leaving. It is hard to read and fragile against library updates. The dialog should be a normal DialogFragment using the standard lifecycle, argument, string, lookup and dismiss calls, and the app's shared URL helper. Its behaviour must stay the same: no title bar, the same validation, URL completion or search fallback, and the same refresh of the bookmark/history screen.

EditBookmarkDialog today extends androidx.fragment.app.n_2 and overrides H, I, K, N and W. It reads its arguments from a field named g, calls p0() during creation, resolves strings with B(...), finds the bookmark/history screen with s.C("history_bookmark"), and closes itself with m0(false, false). From what each method does, H keeps the context, I reads "dialog_title" and the serialized "data" bookmark, K inflates fragment_edit_bookmark, N clears the context, and W binds the views. So these map onto onAttach, onCreate, onCreateView, onDetach and onViewCreated. The short names say nothing about that, and this file should use the standard names.

The goal is that the dialog subclasses the real DialogFragment and overrides the real lifecycle signatures. That detail matters because onCreateView and onViewCreated take a savedInstanceState Bundle. A two-argument K that I simply rename would not override anything, and the dialog would inflate nothing. I have to match the full parameter lists. Because @Override is present, the compiler will catch a mismatch, and that is a good reason to keep the annotation.

For p0() I am reading it as "no title" styling, so I will call setStyle(STYLE_NO_TITLE, 0) explicitly. AddShortcutDialog is being converted the same way, and keeping both dialogs consistent beats inventing a different style here. The helper calls map directly:
- g becomes getArguments(), keeping the null check.
- B becomes getString.
- s.C becomes getParentFragmentManager().findFragmentByTag("history_bookmark"). The parent manager is the one that hosts this dialog, so the lookup still finds the sibling screen.
- m0(false, false) becomes dismiss().

m0's flags were probably the allowStateLoss / from-onDismiss pair, and with both false it behaves like a plain dismiss. I could use dismissAllowingStateLoss, but that would change behaviour if the click lands after state is saved. The plain call is closest.

The URL helper moves from utils.UrlUtils to app.util.UrlUtils, which the other dialogs and InputUrlFragment are switching to. Its methods there are isUrl and toUrl instead of isValidUrl and completeUrl, while getSearchUrl keeps its name. The confirm branch keeps its logic: input that looks like a URL is completed, and anything else is appended to the search URL of the engine read from the pref file. That engine defaults to "google".

Edge cases I need to keep intact:
- getArguments() can be null, so dialogTitle and bookmark are then left unset, exactly as now.
- context is cleared in onDetach, and onClick still reads preferences through it. That is unchanged and only runs while attached.
- Both empty-field checks still run before the early return, so each field shows its own error.
- The history screen may be absent, and the null check before exitChooseMode stays.

Other code needs attention too. BookmarkHistoryFragment must still be registered under the "history_bookmark" tag in whatever manager shows this dialog, and whoever shows the dialog should probably use the matching show() call on a real DialogFragment. The remaining callers of the old UrlUtils package still need a look so nothing keeps importing it.

A test should pin down several things:
- The dialog shows without a title.
- The title and bookmark arguments populate the fields.
- Empty name or URL sets the matching error and keeps the dialog open.
- A domain-like input is saved completed.
- Plain text is saved as a search URL for the stored engine, or for google when none is stored.
- A valid confirm saves the bookmark, takes the history/bookmark screen out of choose mode, and dismisses the dialog.
- Close dismisses without saving.